Cleanup request: the chestplate-only checks in SoulHealingEnchantment test `instanceof ArmorItem` and then cast the same value to `ArmorItem` again. That pattern is noisy and repeated across the mod. Replace it with Java's pattern-matching `instanceof` so the code is easier to read, with no change in which items count as chestplates.

There are two places in SoulHealingEnchantment that decide whether an item is a chestplate. One is the CHESTPLATE EnchantmentCategory predicate. The other is the return at the end of the applicability check, which runs after the blacklist test. Both check `instanceof ArmorItem`, then cast again to call `m_40402_()` and compare the result with `EquipmentSlot.CHEST`. The logic is correct. The repeated cast is just boilerplate, and the project already assumes a Java version that supports pattern variables.

I'll bind an `armorItem` pattern variable in each spot and call `m_40402_()` on it. The short-circuit `&&` keeps the binding in scope only when the type test passes, so behavior is unchanged. A non-armor item still gives false, and a null item from `m_41720_()` still fails the `instanceof` test. I'm not extracting a shared helper because this is a mechanical tidy-up. Other files get the same treatment, such as the Boolean and MutableComponent casts. A test should confirm that a chest armor item is accepted, that helmets and non-armor items are rejected, and that blacklisted items are still rejected.